The three "record a meal" screens (restaurant, home-cooked, outdoor) tell apart what the image/video picker returned by comparing resultCode against bare numbers 5, 6 and 7. The picker already has names for those codes, but they are private to it, so every caller repeats the literals and a comment has to explain what each number means. If the picker ever renumbers its results, the callers break without any warning. The callers should refer to the picker's own result codes so both sides always agree. The small toArray helper in the restaurant screen should also lose its needless temporary.

In the restaurant activity, onActivityResult checks requestCode == TO_SELECT_IMAGE_VIDEO and then branches on resultCode. 5 means album images are waiting in ImageSelectMulipleAdapter.mSelectedImage, 7 means a camera photo path is in the "take_photo_path" extra, and 6 means a video path is in "video_path". A comment above the branches maps each number to its meaning, which shows the numbers carry no meaning by themselves. JiYiBiZijiActivity and JiYiBiYeWaiActivity use the same three literals. SelectPicVideoActivity already declares RESULT_SELECT_IMAGE = 5, RESULT_SELECT_VIDEO = 6 and RESULT_TAKE_PHOTO = 7, but as private, so no caller can use them.

I could copy the constants into each caller or into a shared holder class. Both options keep two definitions that can drift apart. The producer of the result should own the code, so I'll drop private on the picker's constants and leave them package-private. The callers seem to live in the same package because they already refer to SelectPicVideoActivity by its simple name, but I still need to confirm that before relying on package access. Then I'll replace the literals in all three callers. In the restaurant screen the comment can stop listing the numbers and just say which data each result carries.

The values do not change, so behaviour stays identical. Each branch still requires TO_SELECT_IMAGE_VIDEO. The album branch still posts TO_UPLOAD_IMAGE only when mSelectedImage is non-empty, and the photo and video branches read the same extras. One thing to check is that RESULT_SELECT_IMAGE and the others don't collide with RESULT_OK (-1) or RESULT_CANCELED (0) on any path. They are 5–7, so they don't. I should also search for any other caller that compares against 5, 6 or 7 for this request code and update it too.

The helper that turns a set into an Object[] assigns toArray(new Object[0]) to a local and then returns it. I'll return the call directly. An empty set still gives an empty array. For tests, it would be worth pinning that each of the three result codes sent back from the picker leads to the matching handler message in every screen, and that an empty album selection posts nothing.